Contact rows inserted through the provider fail once the Contact model carries company product, identity name and business type fields, because the contacts table has no such columns. The table needs those columns and a database version bump, and the provider test should insert contacts the way the app does.

The provider test inserts a contact with a hand-built ContentValues holding only user_id and nickname. That always fits the table, so it never catches the real failure. The app writes every column returned by Contact.getContentValues(), and the contacts CREATE statement in ContactsConstract has nothing for the product, identity name and business type fields. On SQLite that insert probably fails with an unknown-column error, so the contact is never stored. I am adding COMPANY_PRODUCT, IDENTITY_NAME and BUSINESS_TYPE as text columns before INT_DATA_1. I am also raising DB_VERSION in WuageProvider from 41 to 42 so existing installs rebuild or upgrade the table. The upgrade path for existing databases still needs a look.

In the test I would rather build a Contact("3003"), set its nickname and insert friend.getContentValues() than keep adding keys by hand. That way the test follows the model. If another field is added to Contact without a matching column, the insert returns null and the assertNotNull fails. The existing count assertions stay as they are.